The app-status screen's activity is hard to read and maintain. It passes raw numbers where Android has named constants: the toast duration, the window flag for drawing system bar backgrounds, the intent flag, and the shared-preferences mode. It builds intents from literal action and category strings. It has generic variable names like `create`, `str` and `e2`, an unneeded binding cast, and a dead `throw` after `System.exit`. I want this screen to read like ordinary hand-written Android code, with exactly the same behaviour. The liked screen is getting the same cleanup, so the two should stay consistent.

Today `AppStatusActivity` does three things. It shows a double-press-to-exit toast, and on a second press within the window it starts the home screen and calls `System.exit(0)`. In `onCreate` it colours the status bar. It wires `linkButton` to play a tap sound, if sounds are on, and then open the URL passed in the "AppLink" extra. The logic is fine. The problem is that almost every call uses an opaque value. `Toast.makeText(..., 0)`, `window.addFlags(Integer.MIN_VALUE)`, `intent.setFlags(67108864)` and `getSharedPreferences("MP_PSV", 0)` all force the reader to know Android's constant tables by heart. The intents are built from strings like "android.intent.action.MAIN" instead of the `Intent` constants.

The fix is to substitute the named constant for each literal, with the same value, so nothing changes at runtime. `Toast.LENGTH_SHORT` is 0. `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is `Integer.MIN_VALUE`. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. `Context.MODE_PRIVATE` is 0. `Intent.ACTION_MAIN`, `CATEGORY_HOME` and `ACTION_VIEW` resolve to the same strings the code uses now. I need to import `Context` and `WindowManager` for this. The `ViewDataBinding` import goes away, because `DataBindingUtil.setContentView` is generic and can be assigned straight to `this.binding` without the intermediate variable and cast. The listener then reads `this.binding.linkButton` rather than a local alias. That is the same object, since it is assigned just before.

I considered rewriting the listener as a lambda, or pulling the tap-sound block into a shared helper, since the same block appears in the liked screen and probably elsewhere. I'm holding off on both. A helper touches several files and changes structure, and this pass should be purely cosmetic so it is easy to review as behaviour-neutral. I'm keeping the anonymous `View.OnClickListener` and the `ReleaseMediaPlayer()::invoke` completion listener as they are. I'm only renaming `create` to `mediaPlayer`, `e2` to `e` and `stringExtra` to `appLink`. The throwaway `appStatusActivity` and `str` locals collapse into a direct `AppStatusActivity.this.startActivity(...)`.

Then there is the `throw new RuntimeException(...)` after `System.exit(0)`, with its comment about never being reached. The branch doesn't need it: the method returns void and nothing follows the if/else, so the throw adds nothing. It only suggests `System.exit` might return, which it doesn't in practice. Deleting it and its comment changes no reachable path. The explanatory comments about the two-second window and the player branch that is normally skipped stay, because they still describe the code accurately.

The liked screen gets the identical treatment: the same flag constant, direct binding assignment, `MODE_PRIVATE`, and the same renames. It also drops now-unused imports such as `TextView`, `FragmentManager`, `ViewPager` and `CustomTabLayout`. Other activities probably share this pattern and are worth a look for the same cleanup, but that can follow separately.

For testing, the main point is that behaviour is unchanged. A first back press should show the short toast and not exit. A second press inside the window should launch the home intent with the clear-top flag and end the process. A press after the window should show the toast again. Tapping the link button should play the sound only when `is_sound_on` is true, then fire an `ACTION_VIEW` intent whose data is the passed link. The status bar should still be drawn in `colorPrimary`. A small unit assertion that each named constant equals the literal it replaces would pin down the substitution itself.